Two booking screen tiles misbehave. A disabled tutorial tile fades out but still runs its tap action, though a disabled tile should do nothing when tapped. The booking time tile shows midnight as "24:00" when users expect "00:00", as standard 24-hour format does.

In BookingTutorialTile, the `enabled` flag only drives the alpha, which is 1.0f when enabled and 0.4f when not. The clickable lambda calls `onClick?.invoke()` unconditionally, so a faded tile still responds. I could pass `enabled` to `clickable` itself, but this call uses a `showIndication` parameter that may come from a project-specific overload, and I would have to check that it takes an `enabled` argument. Guarding inside the lambda is the smallest change. The nullable `onClick` handling stays as it is. A test should tap a disabled tile and confirm the callback is not invoked, and confirm an enabled tile still invokes it.

In BookingDetailTimeTile, the hour comes from `AppConfig.formatDate` with the "kk" pattern, which is the 1–24 field, so midnight renders as 24. Switching to "HH" gives 0–23, so midnight shows as 00 and every other hour is unchanged. I will fix the comment so it describes the new pattern. A test should format a midnight timestamp in the given timezone and expect "00", and check that an ordinary hour such as 13 still formats the same.